In WXEntryActivity's response handling, the branch for the open-business-view response casts to WXOpenBusinessView.Resp but names the result after mini-program launch. That misleads readers. The variable should be named for what it holds, so the branch reads correctly next to the others.

In onResp, the branch for ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW casts resp to WXOpenBusinessView.Resp. It stores the result in a local called launchMiniProgramResp. It then reads openId, extMsg, errStr and businessType from it into a formatted text string. The name looks carried over from a mini-program branch. Anyone scanning the handler could think this block deals with a launch-mini-program response, which makes the code harder to follow and easier to break when editing nearby branches.

The fix is a pure rename to businessViewResp within this branch. The cast, the format string and the four fields read stay exactly as they are. The variable is local to this if block, so no other code refers to it and nothing else needs to change. I'm leaving the neighbouring COMMAND_OPEN_BUSINESS_WEBVIEW branch alone here. Behaviour is unchanged, so a new test adds little. The build compiling is the real check.